The court-tree member-picking test sets up its signed-in officer by hand. It builds the session JSON field by field and reads the user row straight out of the stub database. That is brittle, and it does not match how a real officer signs in. The test should start from an ordinary officer login as 李法官 (u2), so it exercises the real flow and stays short.

Right now pickPersonFromCourtTreeSkippingOnesAlreadyAdded calls TestSupport.freshServer(). It then pulls the mc_user row for code u2 through Db.find. It builds a JSONObject with user_id, user_Name and unit_code "1001", and passes that to TestSupport.officerSession with the row and false. This hardcodes the session field names and the unit code in the test. It also skips the login path, so any drift between that hand-built session and what a real login produces would go unnoticed. TestSupport already offers officerLogin, which signs in with credentials, so I'll call officerLogin("lifg", "Abc12345"). I'm assuming that account is u2, 李法官. Because the test's own ExpertBean for u2 carries unit 1001, that unit probably comes from the stub data. I need to confirm officerLogin resets the server, or at least that dropping freshServer doesn't leave state behind from other tests.

Once that is done, the fastjson JSONObject, Map and stub.server.Db imports are no longer used, so they go. The rest of the test, meaning the already-added list and the tree picking, stays as it is. It should still pin down that u2 can't be picked again.